The video player test suite does not cover playback when the device is on Wi-Fi. We need a test confirming that, on a Wi-Fi connection, tapping play starts the video right away and no mobile-data warning dialog appears.

The existing tests in GamesJobsTest drive activities through the stub server and assert on views and dialogs. Nothing yet pins down how the play/pause control in PlayVideoActivity behaves when the active network is Wi-Fi. That matters because the player probably gates playback behind a data-usage warning on mobile networks. If that gating ever misreads the network type, Wi-Fi users would see a pointless prompt. I'll write a test rather than change production code; the behaviour is probably already correct and just needs locking in.

In the test I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. Then I open the video through ViewJumpManager.openPlayVideo, using a stub trailer and a stub cover image, click gp_game_video_play_or_pause, and idle the main looper so any posted work runs. The test asserts two things: the EMVideoView reports isPlaying, and ShadowDialog.getLatestDialog is null. Together these show that playback starts directly and no dialog was raised.